The test helpers treat any view that reports itself as shown as visible and tappable, even if it has no size. Tests can then match or click invisible views and pass without acting on what a user would actually see. Taps and text lookups should only accept views that are on screen with a real size.

Today `openSwitcher` looks up `open_view_switcher_button` and calls `performClick` with no check that it is visible. `find` walks the tree and returns the first `TextView` that is `isShown` and has the matching text. `isShown` only checks the visibility chain, so a view that was never laid out, or that sits in a collapsed zero-size container, still counts. A test can therefore press or find something no user could reach, which hides layout breakage.

I'll make `find` also require `width > 0` and `height > 0`. In `openSwitcher` I'll assert that the button is shown with a size before clicking it, so a hidden switcher fails loudly instead of clicking quietly. I'm choosing to assert rather than skip the click because a missing button should fail the test there, not later. Other tests probably rely on the old loose behaviour and need a look. Their own tree walkers should get the same size filter. Where a button now hides behind a toggle, the test should open the toggle first. Exact counts may change now that hidden duplicates drop out.